The phone search widget in the reports app reads poorly. Its constructor takes a parameter called mActivity, which looks like a field name. The contacts query is marked with a bare API level number. It also keeps a throwaway ContentResolver local. This is part of a wider readability cleanup across the widgets. The phone search should behave exactly as it does today, but read clearly and match its sibling widgets.

Right now PhoneSearchLayout's constructor takes an Activity named mActivity, passes it to the AutoCompleteSearchLayout superclass constructor and stores it in this.activity. The m prefix usually marks a field, so it is misleading on a parameter. I'll rename it to activity and keep the this.activity assignment, since the parameter now shadows the field. queryPhones carries @TargetApi(5). That number means nothing at a glance, but it is the ECLAIR version code, which is when ContactsContract arrived. Build is already imported, so Build.VERSION_CODES.ECLAIR states the intent with no new import. The method also pulls a ContentResolver into a local named cr only to call query once. Calling query straight on context.getContentResolver() removes the local, and the ContentResolver import becomes unused and goes too.

I'm applying the same three edits to EmailSearchLayout so the two search widgets stay parallel. Related renames go into the AutoCompleteSearchLayout superclass, ChannelCompat and EditTextNumber. None of this changes behaviour. The URI, projection, where clause and selectionArgs passed to query are unchanged, and the annotation value is the same constant. Because behaviour is meant to be identical, I don't need new tests. The thing to check is that the project still compiles and that the phone search still returns the same contacts cursor for a given constraint.